In the learning tests, the two helpers that fill answer slots by clicking choices each carry their own copy of the same choice-picking loop. One helper compares the choice's "character" against the needed letter of the word. The other compares the choice's "word" against the needed word of the sentence. Keeping two copies in step is error-prone. I want a single shared piece of selection logic, with both helpers keeping exactly the behaviour they have today.

Right now the letter-filling helper and regroup both scan `choices`. They keep updating `pick` whenever a choice is still unused (`show(...) == 0`) and either nothing has been picked yet or the comparison result `match` equals `right`. The effect is that the last unused choice whose text matches (for a right answer) or does not match (for a wrong answer) wins. If no choice meets that, the first unused one is kept. If no choice is unused at all, the result stays -1. The two loops differ only in the map key they read, "character" in one and "word" in the other.

I'll lift the loop into a static helper that takes the choice list, the key, the needed text and the `right` flag, and returns the index. Each call site then passes the result straight to `clickChoice`. A parameterised key is simpler than anything more abstract, because the key is the only difference. I'll keep the comparison and tie-breaking exactly as they are, including `String.valueOf`, the -1 default and the last-match-wins order, so neither test changes behaviour. A short doc comment should record that ordering, because it is not obvious from the loop. There is nothing else to adjust. The existing tests that use both helpers, for right and for wrong answers, should still pass unchanged, and that confirms the refactor.